Some subscriptions that HomeActivity starts in onCreate, such as the refresh call and one later subscription, share a container that is cleared in onStop. After the activity is stopped and restarted, that work has already been cancelled and does not resume, because onCreate does not run again. These subscriptions should stay alive from creation until the activity is destroyed.

Right now every subscription in HomeActivity goes into compositeDisposable, and the comment I'm adding records that this container is cleared in onStop. That fits anything subscribed in onStart or onResume, since it gets re-created. The refresh() call with its debugLog error handler is different because it is subscribed once in onCreate, and so is the nullable subscription further down. If the user backgrounds the app while either is in flight, onStop disposes it and nothing restarts it. The result is quietly lost work.

I'd rather not move these subscriptions into onStart, because that would refresh on every foreground. Keeping a single container and no longer clearing it in onStop would leak the per-start subscriptions. So I'm adding a second CompositeDisposable, onCreateDisposable, clearing it in onDestroy before billingViewModel.onDestroy, and sending the onCreate-scoped subscriptions to it. The same lifetime issue probably shows up elsewhere, for example TvSettingsGridFragment also needs to clear its container in onDestroy. A test should check that an onCreate subscription survives a stop and start and is disposed after destroy.